The train bottom icons view calls Glide and Picasso through short, cryptic method names such as `h.a(icon)` and `Picasso.c(context)`. That makes the code hard to read and to maintain. It should use the libraries' readable public API names, and the icon-loading behaviour should stay as it is.

TrainBottomIconsView currently imports `com.bumptech.glide.h`. Before handing the icon to ImageLoadHelper with a 38dp size, it calls `h.a(icon)`, and it gets its loader with `Picasso.c(context)`. From the context, `h.a` probably clears any pending Glide request on the ImageView so a recycled icon doesn't show a stale image. `Picasso.c` probably returns the shared Picasso instance. I'll switch these to the readable forms `Glide.clear(icon)` and `Picasso.with(context)` and import `Glide` instead of `h`. The same rename of Glide, and of the Rx calls to `observeOn` and `subscribe`, is happening in ThemeBackgroundUtils, so this is one consistent cleanup.

Everything else here stays the same: the drawable branch, the empty-URL check, and the builder options. I still need to check that the Glide and Picasso versions in the build expose `Glide.clear(View)` and `Picasso.with(Context)`. A quick test should confirm that a recycled icon view loads its new URL without showing the old image.